Layout resource names in the app follow no consistent scheme. Some run words together (activity_mymsg_black, activity_rechargerecord), some use a fragment_ prefix for screens that are activities, and some have no prefix at all. The layout behind the "my messages: blacklist" screen should be renamed activity_my_msg_black so resources are easier to find and stay predictable.

MyMsgBlackBinding points at R.layout.activity_mymsg_black in three places: both deprecated inflate overloads and the deprecated bind(View, Object). Once the layout file is renamed, that R field goes away and these references stop compiling. So each one has to point at R.layout.activity_my_msg_black. Nothing else in the class changes: the method signatures, the root and attachToRoot handling, and the cast in bind all stay the same. The related bindings get the same kind of rename in this pass: FrozenBinding, SpreadFrameBinding, RechargeRecordBinding2, LoginBinding, PreviewBinding and DailyTasksBinding.

I keep the class name MyMsgBlackBinding as it is. Renaming the class would affect every caller, while changing only the layout id touches just the resource and these references. I still need to search for any remaining uses of the old id, such as an include tag, a setContentView call or a mapper entry, and update them. Some comments also name old layouts, for example "mine_login" in LoginBinding and "daily_tasks" in DailyTasksBinding. I should update those too, or they will point at layouts that no longer exist. A smoke test should open the blacklist screen and check that inflate and bind return a working binding.